Logging calls across the app go through `Logger2`, but they do not agree on how to call it. Some files use `Logger2.log`, others use the one-letter `Logger2.i` or `Logger2.d`, and at least one file still imports the logger from an older package. The debug tools view model uses `log` throughout. Reading a call should show its severity at a glance, and a search for a level should find every call at that level. Every call site should use the level-named methods (`info`, `debug`) and the same import. Messages and tags stay as they are.

`DebugToolsVM` logs one line at the start of nearly every entry point: `initData`, each button handler, and the four samples in `onTestParsedUrl`. All of them call `Logger2.log(TAG, ...)`. Elsewhere the same logger is called as `Logger2.i`, `Logger2.d`, or `Logger2.log`, depending on who wrote the file. `GuardEventFragment` still imports `logger.Logger2` while other files import `logging.Logger2`. Nothing here is broken at runtime. The problem is that severity is implicit in `log`, so a reader cannot tell which level these lines go out at, and grepping for info-level calls misses them.

The direction is to make the level the method name. The files I am touching alongside this one move `i` to `info`, `d` to `debug`, and `log` to `info`. For `DebugToolsVM`, that means every `Logger2.log` becomes `Logger2.info`. These are trace lines for user actions and for the parse results of the sample share URLs, so info fits them. I still need to confirm what level `log` resolves to in `Logger2`. If it maps to something other than info, switching these lines changes how they are filtered in captured logs. That could be acceptable, but I want to know before I make the change.

I considered two cheaper options. One is to keep `log` and only rename `i` and `d` elsewhere. That leaves two spellings for the same level, which is the inconsistency I am trying to remove. The other is to add `info` as an alias and leave old call sites alone. That gives a third spelling. Converting every call site to the named methods in one pass is more churn, but afterwards there is a single form to search for. Whether the short names and `log` can then be deleted from `Logger2` depends on there being no remaining callers, and that needs a search across the project.

The edge cases here are about keeping behaviour the same. Every message string and the `TAG` must stay byte-for-byte identical, since people may grep for these strings when reading debug output. In `onTestParsedUrl` the `api` lookups use plain `let`, so a missing `IGuestShareDevApi` still logs "null" for each sample. Renaming the call must not become an excuse to change that. The `postValue` usage, the inverted `open` handling in `onMakeCrashAfterAppStart5sBtClicked`, and the null-url toast rule in `onGotoH5BtClicked` are untouched. Only the logging method changes.

Beyond this file, the import needs attention. `GuardEventFragment` moves from `logger.Logger2` to `logging.Logger2`. I should check which import `DebugToolsVM` uses, so that `info` resolves against the right class. The other view models, views and kits (`PlayerUpperLayerFragmentVm`, `IPCVideoView`, `PtzControlPanel`, `ConfigNetProcessStateKit`) and the remaining files get the same mechanical rename. Multi-line calls keep their argument layout.

There is little behaviour to test. I want a static check, such as a lint rule or a grep in CI, that fails on any remaining `Logger2.log`, `Logger2.i`, `Logger2.d`, or `logger.Logger2` import, so the mixed style does not creep back. If there are log-capturing tests around these view models, they should confirm that the same messages appear at info level. For `onTestParsedUrl`, that means four lines labelled `urlShareInfo1` through `urlShareInfo4`, including the "null" case when the API is not registered.